The tabbed activity's view model has no entry points for loading the orders tab list (V1), loading the floating navigation's tabs (V2), or pushing device data to Karma. Callers in the activity need these as view-model methods, so the tabs screens can load and observe their data.

Today TabbedActivityViewModel offers refreshFeatures and other members, but nothing for the tab list. The logic itself already lives elsewhere: a fetchTabsListContinuation that takes forceRefresh and a callback, a TabsListV2FetchContinuation taking the flag and a scope, and a top-level pushDataToKarma function in the partner viewmodels package. So I only need thin members that wrap these. For V1 I return a liveData builder and pass emit as the callback, so values reach observers in order; the doc says the list is loading first, which comes from the continuation. For V2 I build the continuation inside liveData, handing it the builder scope so it can emit itself. I give pushDataToKarma its fully qualified name so the member doesn't call itself recursively.

The V2 parameter is named lorvaBex, which is unclear; I keep it so call sites still match. I still need to check that both continuations and the top-level function have the signatures I assume. A test should pin that observing fetchTabsList emits the continuation's values in order with forceRefresh passed through, and that pushDataToKarma reaches the top-level function.